The error-classification helpers on u0_2 are named R and T. Nothing in those names says what they check, so every retry, report and poll decision that uses them is hard to read or review. They should carry descriptive names that say they detect network errors and a given HTTP status.

In AccessTokenRefreshWorker, a failed refreshAccessToken rethrows CancellationException, retries when u0_2.R(e) holds, and otherwise reports through CrashReporter before failing. Readers only learn what R means from nearby comments, such as the one in MessageDaoImpl that glosses it as "a network error". Other callers rely on it the same way: MessageRefreshWork, LocaleSyncWork, PollServerStatusAction, NetworkRetryPolicy, ThrowableReportCoroutine and MessageDaoImpl. T(t, 500) and T(cause, 403) are status checks. I am renaming R to isNetworkError and T to isHttpStatus instead of only adding comments, because the name goes wherever the function is called. Comments that mention the old names need updating too.

This must be a pure rename with no change in behaviour. Every call site has to move together, including the fully qualified Java reference in ThrowableReportCoroutine and probably call sites in files I have not opened yet. There is no logic to test. Compiling the project is the real check, and the existing retry and failure tests for these workers should still pass unchanged.